Several texture drawing problems need fixing. The convenience draw overloads lose the caller's mirror or rotation values, so sprites come out unflipped or unrotated. A texture that fails to load causes a null pointer crash instead of being reported as unavailable. Mipmaps are sometimes generated for the wrong texture. Callers should get exactly what they ask for, and a failed load should degrade gracefully rather than crash.

The short draw overloads are supposed to fill in defaults and forward to the full eight-argument draw. They drop arguments instead. The five-argument form passes 0 in place of rot. The six- and seven-argument forms hard-code false in place of mir. So any caller using them quietly loses mirroring or rotation. The fix is to forward mir and rot unchanged and default only alpha and scale.

The lookup near line 143 calls loadWithMipmaps when textures[s] is null, then dereferences textures[s].cursor without checking. If loadTexture fails, that throws. I'll add a null check that returns 0, the same value an empty cursor already gives.

In loadWithMipmaps, the comment says loadTexture leaves the new texture bound. I don't trust that, especially on failure or an early return, so glGenerateMipmapOES could act on whatever was bound before. I'll read the slot's TextureSize, return early if it is null, and bind s.texels through PMGraphics.setTexture before generating mipmaps. That ties mipmap generation to the right texture without depending on loadTexture's internals. I still need to confirm that setTexture accepts texels directly.

Tests should check three things. Each overload should pass mir and rot through to the full draw. A failed load should return 0 rather than throw. Mipmaps should be generated only on the newly bound texture.